The PIN-code verification screen does not keep its binding in sync with the PIN the user types. Text entered in the field is never written back to the model, and model changes do not refresh the view. The screen should hold a properly typed PinCode and support two-way binding, matching the login screen.

Right now the binding for the verify-PIN fragment declares `mPinCode` as a plain `java.lang.Object`, and `setPinCode`/`getPinCode` use that type too. The generated implementation therefore has no local observable fields, registers no listener, and has no inverse listener on the EditText. Typed input never reaches the model, and property changes on it never trigger a rebind. The cause is probably the layout's `pinCode` variable being declared loosely, or its expression being one-way. Once it is typed as `jp.solnevan.kidsly.presentation.registeraccount.pincode.PinCode` and bound two-way to `pinCode.pinCode`, the generator produces a typed field and accessors.

I'm doing the same for the login binding with `jp.solnevan.kidsly.presentation.login.Login`, so the two screens stay consistent. `PinCode` probably needs to be an observable type with a bindable `pinCode` property and a `setPinCode(String)` setter. Any caller passing some other object to `setPinCode` will now fail to compile and needs a look. A test should check that typing into the field updates `pinCode`. It should also check that changing `pinCode` updates the EditText, and that a null `PinCode` does not crash.